The liveticker overlay fragment does not build against the current code, and its ticker list is set up wrongly: the layout manager gets no real context and the orientation call is unclear. It should compile again and show its entries as an ordinary vertical list.

Right now `onInteractionStarted` and `onInteractionFinished` carry `@Override`, but what the class extends and implements probably no longer declares them, so they fail to compile. I am keeping them as empty public methods and only dropping the annotation, since callers may still use them; I still need to check that. The list setup calls `MatchNavigator.configure`. The navigator's setup method is probably called `prepareView` now, so I call that and should confirm it does the same preparation. `getActivity()` is called and its result thrown away. The `LinearLayoutManager` is then built with the integer 1 instead of a context, and `r1(1)` is a method whose meaning is unclear.

I pass `getActivity()` to the constructor and use `setOrientation(1)`, which is the vertical value. The rest stays as it is: `setHasFixedSize(true)` and the overlay-type branching that follows. A test should inflate the fragment and check three things: the ticker list has a `LinearLayoutManager`, it is vertical, and it uses the activity as its context.